Pressing back while ScanVirusActivity is still scanning installed apps leaves its background scan thread alive. The thread keeps polling for progress that will never arrive. Leaving the screen should end the scan thread instead of leaking it. This needs a regression test.

Today the scan thread in ScanVirusActivity calls virusScanner.scanInstalledApps(). It then sits in a loop, sleeping 400 ms per pass, until progress.get() reaches exactly 80. Only scanTextTask moves progress to 80, and a cancel stops scanTextTask. So after the user backs out, the loop never ends and the thread spins forever. The least invasive fix is to check the existing cancelled flag inside that wait loop and return. I would rather not interrupt the thread and rely on the InterruptedException path, because I still need to check how that catch handles the exception. Whatever sets cancelled when the back button is pressed probably needs a look, and it must be visible to the worker thread.

The test belongs in QuickScanTest. It installs one clean app, sets up ScanVirusActivity, and clicks button_back. It then uses ScanTestHelper.idleUntil, with a bound of 20, until no thread's stack contains a frame from a nested class of ScanVirusActivity. Checking for the "$" prefix on the class name catches the anonymous or inner Runnable without depending on a thread name. The test pins down that backing out during the app scan actually ends the scan thread.